The Dagger factory classes in com.renvalio.di.modules, including the one that builds the authenticated Retrofit through NetworkModule.providesAuthRetrofitOkHttpClient, are written against short, unclear type names: c_2, f_2, g_2 and h_2 from UB, and a_2 from rD. Nothing about them says what they are, so following or changing the wiring means guessing from how they are used. These factories should read as ordinary Dagger-generated code, using Dagger's own factory, provider and null-check types. Callers should still pass standard javax.inject providers to create. Behaviour and argument order must stay exactly as they are.

Right now the factory implements c_2<Retrofit> and keeps six g_2 fields: the base OkHttpClient, the RestApiHeadersInterceptor, the AnonymousAuthInterceptor, the ConversationNetworkInterceptor, the AnnotatedConverterFactory and the AppConfiguration. There are two create overloads. One takes a_2 providers and passes each through h_2.a before calling the constructor. The other takes g_2 providers and hands them over unchanged. The static providesAuthRetrofitOkHttpClient forwards its arguments by position to the module and returns the result through f_2.e. The class comments describe all of this in those same opaque names, so they explain very little.

From how the names are used, the roles are clear. c_2 is the factory contract and g_2 is the provider type the fields hold. a_2 is the external injection provider, and h_2.a adapts it to g_2. f_2.e is the non-null check applied to a provides-method result. These line up with dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. One option is to keep the odd names and add comments saying what each one means. I would rather use the real library types directly. The names then document themselves, they match what readers of any other Dagger project expect, and the comments can describe behaviour instead of translating names.

The main subtlety is the pair of create overloads. Once dagger.internal.Provider is imported under the simple name Provider, the external type has to be written as javax.inject.Provider in full in the first overload's parameters, or the two overloads would collide. I believe dagger.internal.Provider extends javax.inject.Provider. If so, a caller holding Dagger providers gets the more specific overload and stores them as given, and a caller holding plain javax providers gets them wrapped. That matches the current a_2/g_2 split, but I want to check it against the Dagger version the build uses. The field order, the constructor order and the positional forwarding into the module all stay the same. That matters because the parameter that carries the RestApiHeadersInterceptor is named clientTokenProvider in the static method, and AppConfiguration must remain last.

The rD.a_2 import goes away entirely, and the four UB imports become the four dagger.internal imports. The Javadoc that mentions g_2, h_2.a, a_2 and f_2.e needs rewording to the new names so it stays accurate. The header line still says "an Retrofit"; I may tidy that, but it is separate from the type change.

This can't stop at one file. The sibling factories in this package, such as the AuthorizationApiModule ones for AuthenticationService, AuthorizationService and the global unauthenticated account service, use the same opaque types. They need the same treatment so the package compiles consistently. It is also worth checking whether anything else in the project still refers to c_2, g_2 or a_2 when it builds or calls these factories. The dagger and javax.inject artifacts also need to be on the module's compile classpath, which I should check.

Tests should pin down the behaviour that must not move. One check is that create with javax.inject providers produces a factory whose get calls the module with the six values in constructor order. Using distinct mock instances makes a swapped argument fail. Another check is that the Dagger-provider overload stores the providers it is given without wrapping them. The static method should still reject a null returned by the module, since checkNotNullFromProvides probably throws there just as f_2.e did. Finally, the whole package has to compile with no ambiguous-overload errors.